The response parsing in PublicResponse, and a few similar spots across the SDK, stores each JSON field in a throwaway local variable that is used only once before being passed on. This adds noise and makes the parsing harder to scan. Tidy these spots so the values are passed straight through, with parsing, logging, error codes and outcomes staying exactly as they are.

In PublicResponse's parsing, each field (time, date, responseCode, responseMessage) is read from the JSONObject into a local such as time or responseCode. That local feeds exactly one setter call and is never touched again. Each read sits in its own try/catch that logs a distinct warning (11125 through 11128) and reports through ErrorReporter. Because getString and getInt throw before the setter runs either way, inlining the call into the setter argument keeps the same ordering and behaviour. A missing field still leaves the property unset, and a missing responseMessage stays null as the comment describes. I keep the separate try blocks so one bad field does not stop the others.

The same pattern appears elsewhere, so I clean it up consistently. AdRequester.convertDate parses its date and time parts into locals, doInBackground holds the post result before returning it, and there are single-use locals in AdResponseHandler's test-mode branch, SdkInitializer's AsyncTask and ADView's intent lookup. Inlining changes evaluation order only in convertDate, where Calendar.getInstance() now runs before the parts are parsed. This is a pure refactor, so existing parsing tests should pass unchanged. A test that feeds JSON with each field missing in turn would confirm the fields that are present are still set and each missing one is still only logged.